The way a game ends is passed from GameScene to App as bare numbers (0, 1, 2). App also hard-codes the last level as 10. Both sides must agree on these numbers, and nothing enforces that. A mismatch would quietly send the player to the wrong page or level. The end results and level limit should be named so they can't drift apart.

Today GameScene calls app.exitGame with literal codes. It passes 2 when the player confirms quitting or leaves through the trial dialog. At the end of play it passes 1 if pacMan.lives is still non-negative and 0 otherwise. App.exitGame reads those same literals: 1 advances the level, and 0 or 2 show intro.txt. Its level check compares against a literal 10, with a comment asking that it stay equal to NUM_LEVEL. The meaning of each code lives only in matching literals on both sides, so changing one side silently breaks the other.

I'll give the outcomes named constants on App: END_WON, END_LOST and END_QUIT. Both classes will use them, and App will compare against NUM_LEVEL directly. I'm naming the ints rather than switching to an enum so exitGame keeps its int signature and the change stays small. Behaviour must not change. A test should pin that a win with lives >= 0 advances the level, that reaching NUM_LEVEL shows gameover.txt, and that losing or quitting returns to intro.txt. Any other callers of exitGame probably still need a look.